StateSetter calls the V_2 it writes into `liveData`, in its field, its constructor parameter, its doc comment and its inline comment. The sibling camera and punch classes are being moved to names that say what a holder is for. CaptureAction now calls the same holder `state`, and PunchViewModel calls its uploader `uploader`. StateSetter should use the same role-based name, so that someone reading the camera code sees one consistent name for the value it drives, with no change in behaviour.

StateSetter keeps a V_2 and an int variant. In its h6.c_2 callback it casts the incoming object according to the variant. Variants 0, 1 and 3 cast to Boolean and unbox it, which throws on null. Variant 2 and the default case cast to String and pass it through i6.j_2.f with "it". Every branch then calls setValue on the held V_2 and returns U5.A_2.a. The only problem is the name. `liveData` describes a storage mechanism rather than what the holder means. CaptureAction, which writes Capturing into the same kind of holder and hands it to FaceCaptureCallback, is switching to `state`, so StateSetter would otherwise be the odd one out.

I rename the field and the constructor parameter to `state`, and I update the class doc and the unboxing comment to match. Field assignment order, the casts, the null handling and the return value all stay as they are. The field is public, so any outside code that reads `StateSetter.liveData` has to switch to `state`. I still need to look for such uses. Callers that pass arguments by position in the constructor are unaffected. No new behaviour needs testing. At most, a test can confirm that each variant still writes its cast value into `state`, and that a null Boolean for variants 0, 1 and 3 still fails before anything is written.